The server result codes "00" for success and "99" for failure are written out as bare string literals in every activity's response handler, including GroupMemberActivity. They should be defined once in the shared constants and referenced from there. That keeps the screens consistent and makes any future code change a one-place edit. Behaviour must stay exactly as it is.

GroupMemberActivity handles two packet types: the get-human-group-include reply and the set-human-group-include reply. Each one compares Result_Code against the literals "00" and "99". On "00" the activity parses the member data or finishes the set operation. On "99" it shows the notice dialog with DIALOG_NOTICE_REQUEST_ERROR. Any other code is silently ignored. GroupNameActivity, GroupManageActivity, ProfileListActivity, ContactsManageActivity, ConfirmRequestActivity and PrivateManageActivity repeat the same literals. That scatter is the whole problem.

I'll give Constants, which these classes already use for dialog types, two entries, RESPONSE_CODE_SUCCESS and RESPONSE_CODE_FAIL, holding "00" and "99". I'll switch every comparison to them. An enum or a shared helper would change the branch structure. That is more than this cleanup needs, and keeping plain string equals leaves the ignore-other-codes behaviour untouched. Other activities not touched here probably still hold the literals and need a search. A test should confirm both branches still trigger on exactly "00" and "99", and that other codes still do nothing.